Picking a new theme on the setting options screen tears the whole screen down and builds it again. Because of that, the chosen value has to be carried through saved state just so it still goes back to the caller. The theme change should restyle the current screen in place, so the user stays on the same instance and the result comes back naturally.

Right now BaseActivity.applyTheme calls recreate(). That destroys the activity and builds a new instance. SettingOptionsActivity survives this only by writing selectedSetting into the bundle in onSaveInstanceState and reading "setting_result" back in onCreate, so the Dark result still reaches the caller. I'll have applyTheme set the window's status bar color from themeManager.getThemeModel().getPrimaryColor() via Color.parseColor. The doc comment says lists redraw their rows themselves; I'll check that their adapters actually pick up the new theme. With no recreate, the save/restore code in SettingOptionsActivity has no purpose, so I'll remove it. The rest of onCreate stays as it is.

The test now has to stay on the same activity instead of taking controller.get() and asserting isDestroyed(). It should check that getWindow().getStatusBarColor() equals Color.parseColor("#212121"). It should also check that the rows still read "Light|Dark*|" and that back() returns RESULT_OK with Dark. Other BaseActivity subclasses that relied on recreate restyling their views probably need a look.